In MessageUtils, the constant holding the "Permissions." config prefix has a name that says nothing about its purpose. It only reads as a second section next to the "Messages." one. Anyone reading the permission constants (DEFAULT, GIVE, CREATE, DELETE, SET, BREAK_GENERATORS) has to look up what that second section is. The constant should get a name that says it is the permissions section, so the lookups read clearly. Behaviour must not change: the same config keys are read and the same strings are produced.

MessageUtils loads two configurations, messages and permissions, and keeps two private static prefixes. Section holds "Messages.", and a second constant, Section2, holds "Permissions.". Each permission string (DEFAULT, GIVE, CREATE, DELETE, SET, BREAK_GENERATORS) is built by calling permissions.getString on Section2 plus a key, running the result through getMessage, and replacing %PREFIX%. The code works, but "Section2" only tells you that it is the second section, not which one. The name alone does not make it obvious that these six fields come from the permissions config.

I'm renaming Section2 to PermissionSection and updating the six places that use it. I'm leaving Section alone. Renaming it to something like MessageSection would be symmetric, but it has many more uses, and this change is only about the unclear one. The constant is private, so the rename can't reach anything outside this class. Other classes use the public fields like MessageUtils.SET, and those names and values stay the same. The string value "Permissions." and every key suffix stay exactly as they are, so each field still resolves the same config path. Static initialization order also stays the same, because the constant is still declared above the fields that use it.

Separately, in Set, I'm renaming the catch variable from w to e for readability. That has no effect on behaviour either.

A test, if any, should check that each permission field still equals the value from the permissions config under its "Permissions." key, with %PREFIX% replaced. Since the change is purely a rename, a clean compile is the main check.